The audio preview screen has no clean exit, and in several cases it crashes. If the audio file fails to prepare, the error is printed and the screen goes on to set up the progress timer and the controls anyway, around a player that cannot play. When the view is torn down, the call-state listener stays registered with the telephony service. A later incoming call then reaches a released player. The progress timer can also run at the same moment as the release. We want a bad file to leave nothing running, and nothing to touch the player after the screen is gone.

Today loadData prepares mPlayer synchronously. If prepare throws IOException, it prints the stack trace and falls through. It then sets the seek bar range, starts a 10 ms timer task, calls initListener, and registers a new MyPhoneListener with the TelephonyManager for LISTEN_CALL_STATE. That listener instance is kept in no field, so onDestroyView has nothing it could unregister. onDestroyView cancels mTimerTask, stops and releases mPlayer, and nulls the field. The timer task checks mPlayer for null and then calls isPlaying and getCurrentPosition. That check-then-use is unsynchronized, so the release on the main thread can land between the check and the calls.

For the prepare failure, I release the player, null the field and return straight out of loadData. That skips the timer, initListener and the phone registration. Nothing then holds a half-built player, and the existing null checks cover every path that follows. The doc comment should say that a failed prepare sets nothing up, and that any other failure is still only printed.

For the listener, I keep it in a field and unregister it in onDestroyView by listening with LISTEN_NONE. I guard that on the field being non-null, because after an early return it was never registered. For the timer race, I lock on the fragment instance. The timer body and the stop/release/null block in onDestroyView both synchronize on it. Cancelling the task alone is not enough, because a run already in progress keeps going. Because the release sits inside the lock, the timer sees either a live player or null. The main-thread cost is small, since the timer body holds the lock only briefly. I do not change how MyPhoneListener handles call states. It probably touches mPlayer too, so it still needs a look, but with unregistration it no longer fires after teardown.

A test should remove the fragment from the container with commitNow, then set the shadow telephony call state to ringing. If a listener is still registered, it would reach the released player and throw, so a clean run shows it was removed. A prepare-failure case, such as a missing file, would be worth covering too: it should leave no timer and no listener behind.